Several spots in the symbol-table creators and factories have redundant locals. Some are declared as null and only assigned a line later. Others hold a value just to return it, sometimes with a needless cast. They make simple code look more involved than it is. I'd like these places written directly, with no change in behaviour, so the code is easier to read and maintain.

In AComponentImplementationEntryCreator, createdEntry is declared as null inside the non-empty-stack branch. Nothing reads it before it is overwritten by the result of doCreate, so the null start is noise. It reads as if some path might leave it unassigned, and none does. I'll declare it at the point of assignment. The behaviour stays exactly the same: the ComponentEntry cast on the peeked stack top, the unchecked cast to T, and the null check before registering are all untouched. I'm not making it final, because the point is only to drop the dead initialiser, not to restyle the block.

The same cleanup belongs in the sibling spots. Those are the temporaries that are only returned in the type deserializer, the value factory and BasicTypeCreator.getType. The redundant Reader casts and the encodingName alias go in the root factory, and so does the null-then-assign parser local there. I should check that dropping the (Reader) cast on the null argument does not make the setupRoot call ambiguous between overloads.

There is no new logic to test. The existing tests for entry creation should still pass, including the case where doCreate returns null and nothing is registered.